Two tab bar icons draw wrong shapes. Their hand-appended path nodes carry placeholder values (a lone integer for the relative move, three values for the curve segments, an integer for the closing node) instead of real geometry. The icons should trace the intended outlines, with a proper upward offset and a smooth round contour, so the tabs look right.

In `TabBarContent`, most of each icon's path is built through `f_` builder calls, but a few nodes are pushed straight onto `f_.a`. Those nodes are wrong. `PathNodeMoveRel(3)` passes a single integer where a relative move needs dx and dy. In the circular icon, the segments after `b(6.48f, 2.0f, 2.0f, 6.48f, 2.0f, 12.0f)` get three-argument `PathNodeArcRel` calls and `PathNodeClose(2)`. What those spots need are smooth cubic continuations, each with a control point and an end point. So the move becomes (0, -2.26). The relative segments become (4.48, 10, 10, 10) and (10, -4.48, 10, -10), and the absolute one becomes (17.52, 2, 12, 2), which closes the circle back at (12, 2). The real `f_.a()` close still follows.

I keep these nodes appended directly and fill in the correct values rather than rerouting them through builder methods. That keeps the structure as it is. The class names are unclear, since the "Arc" and "Close" types actually carry curve data. I'll note that in the comment. I still need to check that those constructors accept four floats. A test should rasterize or inspect the node list and confirm the circle's end points meet.